The chart screen's tab listener is bound to support-library action bar types with unclear single-letter names (f, e, z, methods a/b/c). The chart and title activities are moving to the platform Activity and ActionBar, so tab selection must keep redrawing the chart there.

Today ChartTabListener implements the support type f. Its method a(e, z) calls activity.showChart(), and b and c do nothing. ChartActivity is becoming a plain Activity. It builds its tabs through getActionBar(), so setTabListener expects an ActionBar.TabListener. A support-typed listener would no longer fit, and wrapping it in an adapter would only keep a dead dependency alive. So I implement the platform interface directly: onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and android.app.FragmentTransaction. The behaviour stays the same. Selecting a tab calls showChart(), and the other two callbacks stay empty because showChart replaces the content view itself.

A tab may be selected while tabs are added in onCreate, before history loads. showChart already skips drawing when history is null, and it now reads getSelectedNavigationIndex. FragmentTabListener and TitleActivity move to the same platform types. The menu fragments they instantiate probably need to extend android.app.Fragment, and the theme must supply a platform action bar; both still need a look. A test should check that each tab draws the chart for its own index and that the saved tab_index is restored after the activity is recreated.